The season-start code counts this season's active league and groups matches by passing bare numbers (1 and 2) as the tournament type. Readers can't tell what these mean, and they can silently drift from the type values used elsewhere. The call sites should name the tournament types they mean.

When a new season starts, SeasonStartTask reads the Me record. It calls matchDao.countAllActiveBySeasonAndType with the literals 1 and 2 to get the league and groups match counts, then stores them on Me. The same pattern appears in PlayTask, ImportTaskNew and TeamRankingGeneratorTask. PlayTask and ImportTaskNew also use raw 1 and 4 for phase types. Tournament types and phase types are separate number spaces that both start at 1, so a bare literal invites mixing them up.

I'm replacing the literals with named constants on Tournament, LEAGUE and GROUPS. I'm putting them there instead of on a shared enum, so the int-based DAO signatures stay as they are. Tournament.LEAGUE must equal 1 and Tournament.GROUPS must equal 2, or the stored counts shift. A test should check that a seeded season produces the same leagueMatches and groupsMatches as before. I also need to check that Tournament is imported in this file.